With the SRP passcode, a plain authentication (not the verify-and-reenrol flow) does not finish once the server's proof arrives. The client checks the server's M2, and then nothing reports the authentication as complete, so the caller's completion callback probably never fires for this path. Checking M2 is the last step of the exchange, so a valid proof should complete the authentication exactly once, with nothing more to send to the server. The capture screen tests should cover the whole round trip, including the server's proof, and should catch a missing or repeated completion.

The passcode controller runs SRP-6a. It sends {"srp":"begin"}, answers the server's salt and B with A and M1, and then checks the server's M2. After a good M2 the only follow-up today is the VERIFY_AND_REENROL case, where it takes newPasscode, clears it and calls register. In ordinary authentication that branch does not apply, and nothing else runs. The exchange stops there without a completion, even though both sides have now proven themselves.

The fix is an else branch after the reenrol check that calls completeCaptureWithData(null, null). Passing null data makes sense because the server needs nothing further once M2 checks out. I keep reenrol as it is: there the completion should still wait until the new verifier has been registered, so I don't complete on every valid M2. I'll update the class comment to say that M2 completes the authentication. An M2 that fails the check should still go to the existing exception handling and must not complete.

The test helper that drives the passcode exchange currently stops after the test server verifies M1, so the client never receives M2. I'll have it return false if M1 fails. Otherwise it computes M2 with calculateServerEvidenceMessage, wraps it as JSON and feeds it to the authenticator through onServerData, cast to AbstractAdosAuthenticator, then runs idle(0). A yes/no flag can't catch a second completion, so I'll change the Outcome callback to count calls, as authentications. The pin, pattern and fingerprint tests then assert 0 or 1 where they used to check the flag.

In the helper, the test should record the count just before sending M2 and assert that it rises by exactly one. It should also assert that the result bundle for the id from AuthenticationBroker has no captureData byte array. That is the observable sign of completing with null data rather than passing something on to the server.